The indexed value supplier hands out several values whose types don't line up with the libraries the app actually uses. The DateTimeUnit descriptors at indexes 0 and 4 name local unit and serializer classes instead of kotlinx-datetime's own DateTimeUnit subclasses and serializers. The SaveBody plugin logger is not an SLF4J logger. Indexes 18 and 19 return a list type that Compose does not observe. Values built here should be the real library types, so that date-unit serialization round-trips, the logger plugs into normal logging, and UI code reacts to list changes.

Right now `IndexedValueSupplier` builds two polymorphic `SerialDescriptorImpl`s. Index 0 is for "kotlinx.datetime.DateTimeUnit.DateBased" and index 4 is for "kotlinx.datetime.DateTimeUnit". Both are built from local classes: `DateBasedUnit`, `DateTimeUnitBase`, `DayBasedUnit`, `MonthBasedUnit` and `TimeBasedUnit`, in arrays typed `InitializerClass[]` and `DecodeOptions[]`, with serializers `DayBasedSerializer` and `TimeBasedSerializer`. The serial names claim to be kotlinx-datetime's hierarchy, but the classes behind them are not. A value produced by the real library won't match any registered subclass. Index 14 gets a `PluginLogger` from a local `LoggerFactory`, and indexes 18 and 19 each return a fresh `ObservableList`.

The fix is to point each of these at the real type. The base classes become `kotlinx.datetime.DateTimeUnit.DateBased` and `kotlinx.datetime.DateTimeUnit`. The subclasses become `DayBased`, `MonthBased` and `TimeBased`. The arrays become `KClass[]` and `KSerializer[]`. For the day-based and time-based units I'll use the library's own `DayBasedDateTimeUnitSerializer` and `TimeBasedDateTimeUnitSerializer`. I'm keeping `MonthsSerializer` for the month slot, because it is being moved to build and read `kotlinx.datetime.DateTimeUnit.MonthBased` through `getMonths()`. Its element name, "months", is probably what existing data relies on.

I could instead keep the local unit classes and convert at the edges. I'm not doing that, because the descriptor names already promise the library hierarchy, and a conversion layer would just be another place for the two to drift apart.

The key invariant is the one the comments already state. The subclass array and the serializer array are paired by position, so each must have the same length and order as the other. Index 0 keeps day then month. Index 4 keeps day, month, time, with time-based third. If I swap the order, deserialization hands a month payload to the day serializer with no compile error.

I still need to confirm that `SerialDescriptorImpl`'s constructor really accepts `KClass[]` and `KSerializer[]` in those positions. If its parameters are still declared with the old local types, it needs adjusting too.

For the logger, I'm switching to `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger`. The name stays "io.ktor.client.plugins.SaveBody", and so do the `logger.getClass()` null check and the return. For 18 and 19, `SnapshotStateList` is what Compose tracks. The sibling Compose lambda is making the same move for its total-keys list, so the places that read these lists probably expect it. Each call must still return a new, separate instance, not a shared one.

A test should check the serial names at indexes 0 and 4, and the subclass order and count: two for date-based, three for the full unit. It should round-trip `DateTimeUnit.DAY`, a month-based unit and a time-based unit through the descriptor at index 4, and confirm that a missing "months" field still raises `MissingFieldException`. It should check that index 14 returns an SLF4J logger whose name is "io.ktor.client.plugins.SaveBody", and that 18 and 19 return distinct `SnapshotStateList` instances.